ImageMapper still goes through the project's own CollectionUtils helper to sort image variants and take the last one. That helper duplicates what the Kotlin standard library already provides. The mapper should use the standard collection functions, and image selection should behave exactly as it does today.

Right now withViewSize sorts the list with CollectionUtils.sortedWith, using a comparator built on withViewSize$lambda$0. It then looks for a match for the requested width. When nothing matches, it returns CollectionUtils.last(sortedWith). These calls are thin wrappers over operations the standard library already has: kotlin.collections.CollectionsKt.sortedWith and CollectionsKt.last. Keeping a parallel helper means two places that define collection semantics. The same swap is happening in sibling classes such as QueryListItemExtensionsKt and DebugUtils, so ImageMapper should match them.

The replacement is a straight import change. CollectionUtils goes, CollectionsKt comes in, and the comparator and matching logic stay as they are. One thing to be careful about is argument order. Elsewhere CollectionUtils.getOrNull took the index first, but sortedWith and last here already take the list first, so no reordering is needed. last still throws on an empty list, so an empty input behaves as it does today. A test should pin that widths 160, 320 and 640 with width 320 give 640, and that the largest image is returned when no size qualifies.